After a successful login, the intent that opens the next screen is named `mainActivity`. That name is misleading, because when the username is non-empty the intent opens LoginUsername. The variable should be named for what it actually holds, and app behaviour must not change.

In LoginCallbacks, after the email is saved to preferences, a ternary builds an intent. It targets MainActivity when `loginScreen.username` is empty and LoginUsername otherwise. The intent gets NEW_TASK | CLEAR_TASK, it is started, and the login screen finishes. The local is called `mainActivity`, which suggests it always points at MainActivity. A reader skimming the flag and start calls could easily miss the LoginUsername branch. I'm renaming it to `nextIntent`. That says what it is, the intent for whichever screen comes next, without tying it to either target.

This is purely a rename within one block. The condition, the targets, the flags, the `startActivity` call and the `finish()` call all stay exactly as they are. The existing comments already describe both branches and the back-stack behaviour, so they stay. The same kind of clarity rename is happening in other callback classes in this effort. No test is needed beyond confirming that the build compiles and that both login paths still land on the same screens.